The dialer screen still pulls its helpers from the old scattered packages (`extensions`, `helpers`, and one with the unclear name `ea.a_2` for the phone-number formatter). The other screens, including settings, calls and messages, are moving to one consolidated set of helpers. Once the old packages go away, the dialer stops building. Its call sites also follow a calling style the rest of the app no longer uses. I want the dialer moved onto the same shared helpers and the same API shapes as those screens. Its behaviour must stay exactly the same: number display and formatting, the credit prompt, and the snackbar messages.

Today the dialer keeps everything except its snackbars in free-function form. It calls `getInitials(it)` on the selected number's name and `localizeCountry(phoneNumberKit, …)` in three places: the selected-number label, `appendDigit`, and the backspace handler. It calls `collectFragmentLifecycleFlow(this, viewModel.state)` with the fragment passed explicitly. The call button checks `CreditChecker.hasNoCredit()` and shows `showConfirmDialog` with an `action` lambda. Snackbars go through a `View.showSnackbar` extension. The formatter field is typed as `a_2`, and the selected number comes from `NumberSession.getSelectedNumber()`.

The need comes from the consolidation happening across the app. The settings, call and messages screens now import from `app.review`, `phonenumber`, `util`, `logging`, `session` and `core`. In that shared set the shapes differ:
- `getInitials` is an extension on the name string, and `localizeCountry` is an extension on `PhoneNumberKit`.
- The flow collector is called on the fragment, so it no longer takes it as a first argument.
- `showBanner` takes the activity first and the action as `onAction`.
- `showSnackbar` is a plain function taking the view.
- `CreditChecker.hasNoCredits` is a property. Settings now assigns it directly.
- `NumberSession.selectedNumber()` is the accessor messages also uses.

I'll adopt these shapes rather than keep local wrappers with the old signatures. Wrappers would just preserve a second dialect that every other screen has already dropped.

The same reasoning settles `phoneNumberKit`. Its type becomes `PhoneNumberKit`, the same one `CallActivity` injects, so whatever provides the field keeps supplying the same object under its real name. I still need to confirm how the dialer's field actually gets set, since it is a plain `lateinit` here.

The edge cases are the ones the comments already call out, and they must survive the move. First, a null number still leaves `selectedNumber` untouched and hides `changeNumberLyt`. Second, initials still come out null when the name is null: the safe-call chain `number?.name?.getInitials()` keeps that, just as the old `let` did. Third, `localizeCountry` still receives an empty string rather than null. Fourth, the credit branch still runs before the empty-number check, so the order of the `if`/`else if` stays as it is. The banner keeps its four string resources, and its action still calls `goTo.openShop(0)`. Only the parameter name changes from `action` to `onAction`. Backspace still trims one character and reformats.

Beyond this screen, other places probably still reference `hasNoCredit()`, `getSelectedNumber()`, `showConfirmDialog` or the old packages. Those need a search before the old helpers can be deleted. `Logger` and `MainActivity`-related imports should still resolve after the package moves, which is worth a compile check. The unused-looking `Logger` import should be verified rather than assumed.

A test should pin down the dialer's observable behaviour:
- With no credits, tapping call shows the not-enough-credit banner, and its action opens the shop at index 0.
- With credits and an empty field, it shows `empty_phone_number`.
- With a number typed but no selected number, it shows `subscription_not_active`.
- With both present, it starts a call with the selected number's id.
- Digit entry and backspace produce formatted text.
- A `NumberSelected` state with null hides the change-number layout while keeping the previous selection for calls.